In `registerGCM`, a local variable is named `SERVER_PATH`, in all caps like a static constant, though it is an ordinary per-call string. Give it a normal camelCase name so it reads as a local and does not suggest a shared constant. Behaviour must not change.

Today `registerGCM` builds the registration path by appending "/new/gcm_server_php/register.php" to `SERVER_URL`. It keeps the result in a local named `SERVER_PATH`, then hands it to `req.createRegistrationToUrl` and passes that to `HttpHelper.executeHttpGet`. Java convention reserves upper-case names for static finals, so the name makes a method-scoped temporary look like a class constant. That is misleading next to the real `SERVER_URL`. The fix is to rename it to `serverPath`. I am not promoting it to a real static constant, because the comment notes this path sits outside the /API/impact prefix, and keeping it local keeps it apart from the other endpoint definitions.

This is part of a broader naming cleanup: other methods, fields and parameters are being renamed to say what they hold. The variable has method scope, so no other code depends on its name. The URL string and the request flow stay the same. No new test is needed beyond confirming it compiles and the existing registration behaviour is unchanged.